A solo victory over the King sends the player home but throws away the experience the first clear awards. The player ends up back at the experience they had when they entered. Victors should keep the clear's experience when they return, and the victory test should check for it.

When an encounter ends, NewKingEncounterManager reads the return data, including an experience snapshot of progress, total and level. It transfers the player home, and whenever hasXpSnapshot is set it writes the snapshot back over f_36080_, f_36079_ and f_36078_. The snapshot is taken on entry, so any experience the victory grants inside the arena is overwritten by the old values. I think the restore exists to give back experience lost during the fight, for example on death. So I only want to restore the snapshot when the player's current total is below the saved total. If the player has gained experience, what they have now stays.

EmberVictoryTest is the place to pin this down. It already checks that the encounter is released and that the player is sent back to the overworld after the ticks. I'll add an assertion that f_36079_ is 10,000 after the trip home, and mention experience in the class comment alongside seal, crown, coins and advancements.